The block and unblock confirmation messages in the call history info screen call `.toString()` on the result of `String.format`, which is already a String. The same kind of redundant code appears elsewhere in the app. It should be removed so the code is cleaner and static analysis stops warning about it. The behaviour must stay the same.

In the block/unblock response handler, `String.format` already returns a String, so calling `.toString()` on it does nothing. The formatted message, built from the `user_has_been_blocked` or `user_has_been_unblocked` string and `spannedName`, reaches `alertDialog` in the same form whether the call is there or not. With `%s`, `String.format` turns the Spanned name into its plain text, so any styling is dropped either way. Dropping `.toString()` changes nothing the user sees. The "blocked" branch still attaches its dismiss listener, which calls `onBackPressed()`.

I am fixing only this redundancy. I am not trying to keep the span styling, because that would change what the dialog shows. The same cleanup goes into sibling code in the same pass: two needless `final Spanned` copies in BlockedListActivity, temporaries that are assigned and then returned right away around `postToFCM`, `getPackageName().toString()`, and a few leftover locals in Utility, AppConfig and PrivacyActivity. No new test is needed. The existing block, unblock and error dialogs should show the same text as before.